The foreground service repeats the raw number 101 as its notification id in several places: when it starts in the foreground, when it refreshes the notification with the unsent-record count, and when it cancels the notification. Only a comment ties these calls together. If one of them drifts to another value, the foreground notification stops updating or cancelling correctly. The id should be defined once, in a named place shared with the rest of the app, so that every call refers to the same value.

Right now BaseForegroundService hard-codes 101 in four calls. showNotification passes it to startForeground. The unsent-count subscriber passes it to notificationManager.notify. The update path uses it in both notify and cancel. A comment in showNotification explains that every notify() and cancel() call shares id 101 so that they all act on the foreground notification. That promise depends on four literals staying in agreement, and nothing enforces it. A later edit or a new notification elsewhere in the app could reuse 101 or miss one call site.

I'll move the id into AppConstants, which the project already has in its utils package, under a NOTIFICATION_ID grouping with a FOREGROUND_SERVICE entry. A private static final int in this class would also remove the duplication. It would not, however, make the id visible to other code that posts notifications, and that visibility is what stops a collision. I'll need to check whether AppConstants already has a NOTIFICATION_ID holder or whether I have to create it there. Its value has to stay 101 so that behaviour does not change, for example for a notification that is already showing when the app updates. The service needs an import of AppConstants. The existing comment still mentions "Id 101". It stays true as long as the constant holds 101, but it will probably read better if it points at the constant.

Behaviour should not change. A test should check that startForeground, notify and cancel all receive the same id, and that this id is the constant's value.